The live article section header shows the wrong dates. The "started" line and the "last updated" line should reflect the live coverage's start time and its latest update time, not generic created/modified timestamps. Readers of a live match feed need to know when coverage began and how fresh it is.

Right now the view holder formats item.createdDate with "dd MMMM yyyy, EEEE HH:mm" in a Turkish locale, and item.modifiedDate with "dd.MM.yyyy HH:mm". If either is null it falls back to an empty string. The header is meant to convey when the live coverage started and when it was last updated. The DTO is switching its fields to startDate and updateTime, so this binding has to read those fields. Keeping createdDate and modifiedDate as aliases would only hide which value the header is really showing.

The date patterns, the Turkish locale and the null-to-empty fallback all stay as they are. Only the source fields change. writeToParcel writes the two fields in the same slots as before, so createFromParcel and whatever builds the DTO from the API response probably need the same rename. I should check those. A test should confirm that startDate feeds the long-format line and updateTime feeds the short-format line, that a null value gives an empty string, and that parcel round-trips keep the field order.